Two Shanghai-module flows have no regression tests. First, the local picker on the freeze add form can return RESULT_OK with no IMG_LIST; the form must stay open and usable, not close or crash. Second, the search-records list: after loading page 2 with a pull-up, a failed pull-down refresh must keep the rows and the page already reached. Otherwise the next pull-up fetches page 2 again and shows its rows twice. These tests are wanted so both behaviours stay fixed as the screens change.

Only the test class changes, so my job is to describe the expected behaviour precisely enough that a regression fails loudly. The existing tests in this class follow one pattern. They stub an endpoint with server.answer, open the activity, poll with waitUntil, and inspect lastRequest or visible text through helpers like shows and CasesTest.texts. I'll stay with that pattern and the j-number naming, slotting the new cases next to their neighbours as j70a and j69b.

For the freeze form, I stub /getInvestPersonShanghai with one person so the screen has data to load. Then I open AddFreezeViewActivity and click add_interview_local. Robolectric records the activity started for result. I feed that same intent back through receiveResult with RESULT_OK and a bare Intent that carries no IMG_LIST extra. That is the edge case: a success code with nothing inside. Waiting until /getInvestPersonShanghai has been requested gives the activity time to settle. The assertion is that add.isFinishing() is false. An uncaught null on the missing extra, or a stray finish(), would both break it.

The records test is harder because nothing in the UI exposes the pull gestures directly. PullToRefreshListView keeps its two-way listener in a private field, mOnRefreshListener2. I use ReflectionHelpers.getField to get the OnRefreshListener2<ListView> and call onPullUpToRefresh and onPullDownToRefresh myself. That is more deterministic than simulating touch drags, so I need imports for ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers.

The page payload is a format string. It reports count 11 and last 2, and takes pageIndex, the row id and the addtime day from the page number. That way each page's row is identifiable by text: "2026-01-01 09:30" for page 1 and "2026-01-02 09:30" for page 2. I load page 1, pull up to page 2, then answer /getrummagelistShanghai with a 500 and an empty body and pull down. I wait for the empty_view text to read "暂无数据" as a sign the failure path ran.

Then I stub page 2 again, clear the recorded requests and pull up once more. The failure mode I care about is the page counter being reset before the reload succeeds. If that happens, this pull-up asks for page 2 again and appends a duplicate row.

Proving that something does not happen needs a fixed wait rather than a condition, so I wait about 1500 ms of wall time through waitUntil. Afterwards I collect all visible text from the decor view and count occurrences of the page-2 timestamp, expecting exactly one. I include the full text in the failure message to make mismatches readable. I also assert that no /getrummagelistShanghai request was made at all. Since the page already reached is the last one, a correct implementation should not fetch. Together the two checks cover both a duplicated render and a wasted repeat request. I add assertFalse to the static imports for the first test.